Several screens that use the title bar's edit button (push history, coupons, favorites) pass bare numbers such as 0, 1 and 2 to set its state and to interpret edit-button clicks. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each state should have a clear, shared name owned by the title bar, with behaviour unchanged.

Right now PushHistoryListActivity calls titleBarView.setEditButtonStatus with 0 to hide the button and 1 for edit, and calls its own onClickEditButton with 2 to mean "cancel". Inside, it checks status != 1 to switch the adapter back to PushHistoryAdapter.Type.LOOK and hide deleteButton. MyCouponsFragment, FavoriteFragment and FavoriteActivity use the same literals both when setting the state and when reading the click callback. The only thing explaining these numbers is comments, and they do not always agree. I want named constants on TitleBarView (hidden, edit, cancel) and every caller switched to them.

I am keeping plain int constants rather than an enum. An enum would change the int signatures of setEditButtonStatus and of the onClickEditButton callback at every call site. The key requirement is that the constants keep exactly the values 0, 1 and 2, so nothing changes at runtime. I still need to check how TitleBarView handles each value internally. The push-history path relies on any value other than edit returning to view mode, and the cancel constant must keep that working. Some comments still quote the raw numbers, which is worth tidying. A test should pin the three values and confirm that removing all selected items hides the button and leaves delete mode.